When building an audio source from a file, the position extractor is only closed if both sync-time lookups succeed. If either lookup throws, the method returns null but leaves the extractor open, leaking its underlying resources. The extractor should be released on every path.

Right now the method creates a MediaPositionExtractor, asks it for the sync time after Long.MIN_VALUE and before Long.MAX_VALUE, and closes it straight after those two calls. Those calls can throw. The outer catch on Throwable turns any such failure into a null return, but execution never reaches close(). Each failed attempt therefore leaves an extractor open, and whatever it holds underneath stays unreleased. That probably adds up when many broken or odd files are scanned.

I'll wrap everything after construction in try/finally and close the extractor in the finally block. That way it is released whether the lookups succeed or throw. The start and effectiveUs math and the AudioSource arguments stay exactly as they are, and the outer catch still returns null. I won't use Kotlin's use {} here, because I'd first have to check that MediaPositionExtractor implements Closeable. A failure in the constructor itself leaves nothing to close, so it is fine for the outer catch to handle that on its own. A test should force getSyncTimeAfter to throw, then check that close() is still called and that the method returns null.